When TemplatePreviewActivity opens with no template attached (for example, launched without extras), pressing a volume key, tapping the minus or plus button, or choosing reset, set-to-zero or delete from the menu crashes it. These actions should simply do nothing, and the stored counters should stay as they are.

Right now the volume-key handler in onKeyDown, the bMinus and bPlus branches in onClick, and the reset, set-to-zero and delete menu branches all read mTemplate directly. They call getIncrementValue or getName on it. If the activity starts without extras, mTemplate is probably never set, so every one of those paths throws. I'll guard each path on mTemplate != null. The volume keys still return true when there's no template, because they stay consumed and shouldn't suddenly change the volume. In the menu and click chains I'll add the null check to the branch condition. An empty template then just falls through and does nothing. Share also passes mTemplate to CounterHelper.getSummary, and that still needs a look.

The test builds a second activity without extras. It checks that onKeyDown for volume up returns true, clicks bMinus, and clicks the resetTemplate menu item. None of these should throw. The stored template's value has to stay at 7.